Event sync breaks on calendar events that give their length as a DURATION instead of a DTEND. The end time is read only from DTEND, so such events fail or get no end. They should get an end equal to their start plus the duration, and sync normally.

The code computing dateEnd reads DTEND unconditionally. It looks at the length of the DTSTART value to choose between controller.dateFormat and controller.dateOnlyFormat. iCalendar allows an event to carry DURATION in place of DTEND. In that case getProperty("DTEND") returns null, and the getValue() call probably throws, so the whole event, and maybe the run, is lost. The fix is to check for a missing DTEND. When it is missing, I parse DTSTART with the same format choice, add the duration's seconds times 1000, and wrap the result in a Date. Keeping the existing format switch on DTSTART's length keeps date-only and date-time events consistent.

Edge cases: getDuration().getSeconds() is treated as the whole length in seconds. I still need to confirm what that call returns for durations given in days or weeks, and for negative durations. An event with neither DTEND nor DURATION would still fail. DurationProperty needs an import. The comment explaining that dateEnd is the event's own end stays accurate once it mentions the DURATION fallback.

Tests should check three cases. A DATE-TIME event with DURATION should end at start plus duration. A date-only event with a day-based DURATION should get the right end. An event with DTEND should behave as before.